In ScanActivity, the helper that makes the phone vibrate after a successful scan is named like a getter, `getVibrator`, yet it returns nothing and triggers a vibration. The name misleads readers of the scan-result path. It should be renamed so it says what it does, with behaviour unchanged.

The private method `getVibrator()` fetches the system `Vibrator` service and fires a short pattern: 0 ms delay, 50 ms vibration, then two zero-length steps, with repeat index -1. Its only job is the side effect. In the scan result callback it is called right after `soundPool.play(1, 1f, 1f, 0, 0, 1f)` and before `cp?.setFlash(false)`. Because a "get" prefix suggests a lookup with a return value, anyone reading that callback can misread the sequence. Renaming it to `vibrate()` states the action. I considered making it really return the `Vibrator` and vibrating at the call site. That would spread service lookup into the callback for no gain, so a plain rename is enough.

The method is private, so the only caller to update is the one in the result callback. A Kotlin private member cannot be reached from other classes, so nothing else should break. The body, the pattern and the call order stay exactly as they are. No new test is needed beyond confirming it compiles and a scan still plays the sound and vibrates.